The application's main window class is being renamed, along with other UI classes, and the backup worker still refers to the window by its old name. Once the rename lands, the worker no longer compiles and backups cannot run. The worker needs to keep driving the same window under its new name while a backup runs. That covers switching to the running state, toggling the indeterminate progress bar, marking the job's row as executing, and reporting the finish time and total elapsed time. When the backup finishes it must also reload the table, refresh the description and return to the selected state.

Right now the worker's run logic reaches the UI only through BackupFrame.getInstance(). At the start it calls setRunningState, setProgressIndeterminate(true) and setRowState(backupName, 4, job.EXECUTION). After the destinations are processed it calls setFinishedAt with the end date and setTotalTime with the formatted days/hours/minutes/seconds string. At the end it calls reloadTable, setPropertyText with the description from BackupManager, setSelectedState and setProgressIndeterminate(false), then beeps. The worker holds no other reference to the window class, so the only coupling is the import and these static singleton calls.

The need comes from the project-wide rename of the main window to MainFrame. BackupManager, FileUtils and the entry-point class are being moved over at the same time. I could keep a thin BackupFrame that forwards to the new class, but that risks a second singleton, or at least two names for one window. The worker only uses getInstance() and public setters, so pointing the import and every call site at MainFrame is the smallest consistent move. It keeps the call sequence, the column index 4 and the job state constants exactly as they are.

Nothing about ordering or threading changes. The calls stay where they are, so the progress bar is still set indeterminate before job.increment() and cleared after the job file is rewritten. Elsewhere, suspendBackup, stopBackup and resumeBackup in BackupManager now declare CopyJobException. I should check whether the worker calls any of them and so needs to handle the extra exception. From what I can tell it does not, but that needs a look before I finish. Any remaining BackupFrame references across the project also need finding, or the build stays broken.

For tests, a startup test should confirm that the first launch shows the agreement dialog and that the main frame appears after acceptance. It should also confirm that a second launch goes straight to the frame. For the worker, a useful test runs a small backup and checks that the frame ends in the selected state with the progress bar no longer indeterminate. It should also check that the finish time and total time are filled in, which shows every update reaches the renamed window.